The armor test checks protection values for Amber and Rubi pieces, but nothing covers the Enderium armor. Its chestplate should give 12 protection and its leggings 10. These values should be pinned down so that a change to the Enderium material or its item registration gets caught.

The armor() test in BruhgeModTest casts the registered items to class_1738 and calls method_7687 to read their protection value. It asserts 7 for the AmberArmor chestplate, 6 for the Amber leggings and 8 for the RubiArmor chestplate. It also checks the Amber material's durability for one slot through method_7696. EnderiumArmor_CHESTPLATE and EnderiumArmor_LEGGINGS are never checked, so a wrong value in the Enderium material's protection table would go unnoticed.

I'll add two assertions in the same style, expecting 12 for the chestplate and 10 for the leggings, and put them next to the Amber ones. Going through the registered items, as the neighbouring checks do, tests both the material and the registration in one step. If the Enderium fields turn out not to be armor items, the cast will fail, and that failure is worth seeing too. I'm leaving durability for Enderium out of this. Nothing outside the test needs to change.